The departure and arrival views take a HomeResponse in setUpdateList, but the parameter goes by different misleading names, such as flightDetailModel here and updateResponse elsewhere. Readers expect a flight-detail or update object. Name it consistently after its type so the code reads clearly.

In InterntionalDepartureView, setUpdateList takes a HomeResponse but calls it flightDetailModel. It walks getData().getDeparture() and keeps only the entries whose getIntDom() is exactly 1. The name suggests a single flight's detail model, not the home payload, which is misleading. DomesticArrivalView has the same problem with updateResponse. I'm renaming the parameter to homeResponse in both, and probably in the sibling views too, so they match. I'm keeping it to a rename rather than also reworking the index loop into a for-each or pulling getDeparture() into a local. That keeps the behaviour identical and the change easy to review.

Behaviour stays exactly the same. The filter on getIntDom() == 1 is untouched, an empty list still reaches the adapter, and a null getData() still throws NullPointerException. Any javadoc that names the parameter has to follow the new name, as the DomesticArrivalView comment does. Callers pass the argument by position, so nothing else needs to change. No new test is needed. Existing filtering tests, if any, should pass unchanged.